Every generated entity class casts the results of initEntityDefinition, initDerivedAttribute, initInverseAttribute and initExplicitAttribute to the field type it is assigned to. These casts are redundant noise repeated across many classes. They should go, so the static initializers read plainly and any type mismatch shows up as a compile error.

In CTopology_to_geometry_model_association, the static fields definition, d0$ and i0$ are each set from an init helper with an explicit downcast to CEntity_definition, CDerived_attribute or CInverse_attribute. The same pattern shows up in the other entity classes, both in field initializers and inside static blocks. I'm dropping the casts everywhere, which only compiles if the helpers are declared to return those concrete types, or are generic and infer them from the target. So I need to check the helper signatures in the shared base first. If a helper still returns a supertype, removing the cast simply fails to compile, and that makes the check obvious.

Runtime behaviour stays the same. The same values are assigned, and initialization order doesn't change: definition is still declared before the attributes that read it, as the comments in the other classes require. Since the change is mechanical, I'll search for any remaining casted init calls so nothing is missed. For testing, a full compile plus the existing schema-loading tests should confirm that each class still resolves a non-null definition and attributes at the expected indexes.